When a user creates a group, the new group does not show up in the locally cached group data after the server confirms creation. Screens that read group information from the cache therefore miss the freshly created group until some later refresh. The created group, with its server-assigned id, should be available from the cache right away.

On a group_create_ack, CmdHandler30 takes the group_info carried with the original request and rebuilds it with the group_id from the ack. It then returns that built object to the caller, and nothing else holds on to it. The group cache only learns about the group if some other path loads it later. That is why the group is missing from cache-backed views just after creation. The handler is the one place where the fully formed group, id included, first exists, so I store it there. I'll build the group into a local, pass it to GroupCache.getInstance().insertGroupInfo using OnLineApplication.getContext(), and return the same object.

I prefer this to making each caller write to the cache, because callers may differ and one could easily forget. Return values to callers stay unchanged. I should still check that insertGroupInfo copes with an object that has only the request fields plus the id, and that calling it on this thread is acceptable. A test should create a group, deliver the ack, and assert that the cache holds a group with the acked id. Tests also need singletons cleared between runs so that state from one test does not leak into the next.